When a sent transfer's box labels (or the sample page) print on a Zebra printer, the page length set for the label is far too short. Content drawn further down is cut off. The page needs to be at least as long as what is drawn on it: about 57 mm for box labels and 44 mm for the sample.

In both box-label loops over BoxMsg, the code calls mSmartPrint.SetPageLength(mm2inch(3)). SetPageLength takes inches, so this converts 3 mm and gives a page only a fraction of an inch long. The label content runs well below that, so the printer truncates it. The intended value is probably 3 inches, which is about 76 mm. I'll pass 3 directly and drop the mm2inch call. That covers the roughly 57 mm box label and the 44 mm sample with room to spare. I'm keeping a single fixed length rather than working out a length per page choice, because both layouts fit inside 3 inches.

Both call sites share the same bug, so both need the fix. The setTagWidth and PrintText calls around them don't change. A test should print a sent transfer's box label through a Zebra printer with Stamp_Page_Choice set to 1 and then to 0. It should read the SetPageLength value the printer receives and assert that the value in inches times 25.4 is at least the bottom of each layout, 57 mm for choice 1 and 44 mm for choice 0.